The sign-up ad card uses a validator whose name and methods tie it to sign-up forms, though what it does is generic: it checks text input fields one index at a time and re-applies their appearance when night mode changes. The card should use the general-purpose input form validator and its current method names, so the validation logic can be shared by other form templates.

AdCardTemplate15 builds its validator in bindViews from nameInput and phoneInput and keeps it in formValidator. The night-mode receiver calls refreshTheme on it, with a null guard because a broadcast can arrive before the first bind. The submit click handler calls validate(0), returns if that fails, then uses validate(1) to decide whether to submit. The validator class has probably been renamed to InputFormValidator elsewhere, with refreshTheme becoming reset and validate becoming isFieldValid, so this card has to follow. I am keeping the same construction point, the null guard and the two-step check order, and changing only the type, the import and the three call names. I am not adding a wrapper or alias for the old names, because that would keep the sign-up-specific API alive.

I still need to confirm that reset does the same job refreshTheme did, restyling the fields for the current mode, and not something more, such as clearing what the user typed. If it does clear input, a night-mode toggle in the middle of filling the form would wipe the fields. I should also search for other callers of the old class so nothing breaks at compile time. A test should check that an invalid field 0 blocks submission, that field 1 alone then decides submission, and that a night-mode broadcast before binding does not crash.